Across the shipping, receiving and related PDA screens, the background workers report the result of a server call back to their UI handlers with bare numbers in the message: 1000 when a response came back and 1001 when it did not. Handlers check against the same literal. These numbers are repeated in many activities, are easy to mistype, and say nothing to a reader. I want every screen to use one shared definition of "success" and "error" for these messages. Behaviour on the device must stay exactly the same.

In this activity, most worker threads build a Message, call a CommonMethods web method such as SaveBoxNoByOperationNo, GetBoxNoByOperationNo, ShippingBinNoAbnormal or GetBinNoAbnormalTypeList, and set arg1 to 1001 when the returned JSONArray is null and 1000 otherwise. The PICKINGEND branch and the branch where the bin does not match LoadingNo set 1000 directly with no server call. One thread sets 1000 unconditionally. At least two handlers branch on msg.arg1 == 1000. So the literal appears both where messages are sent and where they are read, and the two sides stay in step only because people typed the same digits. Many other activities repeat the same pattern, though some of their handlers decide from json alone and never look at arg1.

The cause is simply that no shared name was used for these two codes, so each screen copied the numbers. I will use SUCCESS and ERROR on the shared Common class under com.zentarel.Common and import it wherever the pattern appears. The whole gain depends on those two constants being exactly 1000 and 1001, so I need to check their values before touching any call site. Otherwise a handler that still compares with a literal somewhere, or any other code that reads arg1, would quietly stop matching.

I could add private constants to each activity, or use an enum. Per-class constants only move the duplication around. An enum does not fit Message.arg1, which is an int, so it would need a conversion at every send and read. Plain static final ints on one shared class fit the existing Handler pattern with no other changes. They also let each substitution be a one-for-one swap that a reviewer can check by eye. I am deliberately not changing the logic: the same null checks, the same branches, the same Flag handling.

For edge cases, I have to replace both the send side and the compare side within each file at the same time. In this activity, that means both handlers that test arg1 and every thread that feeds them. If I miss one comparison and the constant values are right, nothing breaks. But if one side were ever changed on its own, the result would be a handler that silently ignores server responses. A Message that never gets arg1 set stays 0 and matches neither code, and that stays true after the change. The comment near the first worker still spells out 1001 and 1000 as numbers. It stays accurate only while the constants keep those values, so I will probably reword it to mention the names.

Besides this activity, the same replacement goes into the other screens that use the pattern: the user untreated list, the PDA addition log, the abnormal feedback list, pre-stocking, the paperless truck and truck invoice screens, both batch-picking screens, the receiving and shipping web views, collect goods and the pre-stocking web activity, plus any further files. A project-wide search for "arg1 = 100" and "arg1 == 100" should turn up anything I miss.

A test should pin down that Common.SUCCESS is 1000 and Common.ERROR is 1001, so that changing either one fails loudly. Beyond that, a worker whose CommonMethods call returns null should post ERROR, and one that gets a non-null array should post SUCCESS that the handler takes as its success path. The local PICKINGEND and mismatched-bin paths should still reach the handler as SUCCESS with the expected Flag.